The screens built on BaseToolbarActivity each override the base hooks under different names. Some use isToolbarVisible, isToolbarEnabled, isBackArrowVisible or a property, and for the screen title some use setToolbarTitle, setScreenName or applyToolbarTitle. The text helpers also vary (setTextResource, setTitle). Those names no longer match what the base class exposes, so the discussion details screen and its siblings do not line up with it. Bring DiscussionDetailsActivity in line with the base class's current screen-view and translated-text API, and keep its behaviour the same.

DiscussionDetailsActivity overrides isToolbarVisible and returns toolbarVisible. It overrides setToolbarTitle, ignores the title it is given, and once the discussion is loaded passes "title (id)" up to super and sets titleSet. Its labels and buttons use setTextResource with a -1 second argument, and showAuthor reads the current user through getUserSession(). The sibling screens (MessagingActivity, FAQDetailsScreen, the leaderboard and ViewIRallydoc screens, FilteredDiscussionsActivity) are all moving to isScreenViewEnabled, and all but FilteredDiscussionsActivity to logScreenView(String?). The view helpers are settling on setTranslatedText, so the base class and the shared view extensions probably expose those names now, and this file has to follow.

I'm treating this as a rename only. isToolbarVisible becomes isScreenViewEnabled, still backed by toolbarVisible. setToolbarTitle becomes logScreenView(newTitle: String?). Its body keeps the same let on discussionDetailsViewModel.discussion, calls super.logScreenView with the "title (id)" string, and sets titleSet, so nothing happens until the discussion exists, as before. The override's name has changed, so it is worth a look at where setToolbarTitle was called inside this file, which should probably now call logScreenView. I'd rather not keep the old names as adapters, because the rest of the screens are dropping them too. All setTextResource calls become setTranslatedText with the same resource ids and -1. getUserSession().currentUser becomes userManager.currentUser. I'm assuming the base class provides userManager; I need to check that it does and that it returns the same user.

Edge cases stay as they are: a null discussion logs nothing, and the self-flag check still needs both a current user id and an author. Other files also change, so the remaining callers of the old names should be checked. A test should confirm that logScreenView sends "Welcome (12)"-style names only after the discussion loads and sets titleSet, and that isScreenViewEnabled reflects toolbarVisible.